On the role login screen, the right-hand arrow beside a selectable field looks wrong, because an un-mirrored copy shows under the mirrored one. Also, when the role creation menu resets, the horizontal selection jumps back to the first occupation instead of staying on the one already chosen. Both should look and behave consistently.

In drawLRArrow the left arrow is drawn plainly at `left`. At `rit`, though, the method first draws arrowImg plainly and then draws it again through drawRegion with Sprite.TRANS_MIRROR. The mirrored copy lands on top of the plain one, but wherever the image has transparent pixels the plain arrow shows through, so the right side looks doubled. The fix is to drop the plain drawImage at `rit` and keep only the mirrored drawRegion. I'll also rewrite the doc comment so it no longer says the arrow is drawn plain and then mirrored.

In the block that fills playerInfo and resets the menu, menuHorizontalIndex is forced to 0 before setCurInfo runs. That throws away the current occupation. Setting it to occupationIndex keeps the highlight and the shown info in step with the chosen occupation. I should probably check that occupationIndex is always in range for the horizontal items of row 0. A test should show one clean arrow on each side and check that the selection survives this reset.